In the Enter-key handler of TeacherAttendanceFragment, a local variable is named InputMethodManager, the same as its class. This shadows the type and makes the code confusing to read. It should follow normal Java lower-camel-case naming, with no change in behaviour.

In the key listener inside TeacherAttendanceFragment, pressing Enter fetches the input method service from context, stores it in a local called InputMethodManager, and checks isActive(). If it is active, it calls hideSoftInputFromWindow with the view's application window token, and either way it returns true. Because the local has the same name as the class, the calls read like static calls on InputMethodManager. A reader cannot tell at a glance whether the instance or the class is meant. Java resolves the name to the variable, so the code works, but it is misleading and breaks convention.

The fix is just a rename to inputMethodManager at the declaration and at both uses. The cast, the isActive check, the hide call with flag 0, and the consumed true return all stay as they are. I am not changing the logic here, such as whether isActive() is the right check. Nothing outside this block uses the name, so no other code needs to change. A test would only need to confirm that Enter still hides the keyboard and is consumed.